The 5-second usage sampler currently takes its detailed CPU, memory and traffic sample inline, inside the scheduled task. Meanwhile the stats snapshot path, which runs when the usage page asks for figures, expects the shared controller to be able to record a detailed sample at a given time before it builds the snapshot. The sampling logic should live in one place, owned by the controller, so that the periodic sampler and the snapshot request record samples the same way. Then today's figures in a snapshot cover time up to the moment it was taken.

Right now the ready branch of the sampler task casts the callback to AppSharedController and does everything by hand. It checks controller.ready and calls updateDay. It finds or creates the day's DayStats bucket, evicting the oldest bucket before adding a new one. It takes a counters snapshot, folds CPU, PSS and rx/tx deltas into the bucket, and appends a MetricSample to the day's list, trimming the list to the newest 4000 entries. It sets dirty only on success and logs "sample failed" on an exception. After that it reposts itself with a 5000 ms delay. The snapshot code, though, calls controller.recordDetailed(now) when detailed metrics are on, so this logic has to exist on the controller.

I am moving the whole body into AppSharedController.recordDetailed(long now) and having the task call it with System.currentTimeMillis() before reposting. That gives one implementation instead of two copies that could drift apart. The alternative would be to keep the task's inline code and have the snapshot path call into the task. That makes no sense, because the state belongs to the controller: buckets, samples, counters and dirty. recordDetailed returns early when the controller is not ready, so it keeps the old controller.ready guard. The tracker.ready check and the initialize() path in the task stay as they are. The repost still happens after every run, including runs where sampling fails.

The moved body must keep its behavior exactly. That means evicting before inserting a new day, trimming to the newest 4000 samples, setting dirty only on a successful sample, and catching exceptions so the sampler keeps running. The same commit also renames several controller fields that the Kotlin callers use (detailedMetrics, trackingEnabled, startedCount, accumulate), and I need to check that those names line up.

A test should drive recordDetailed with fixed timestamps and check several things. The first call on a new day evicts the oldest bucket when the controller is full. The 4001st sample drops the first one. A throwing snapshot leaves dirty unset. Nothing happens before the controller is ready.